Several places in the VPN code read TunnelService.backendFactory into local variables that are never used before they call VpnUtils statics. VpnUtils.cleanupBackend does it too, and the file also imports VpnMethodHandler. This dead code adds noise and hides the real dependencies. It should be cleaned out without changing behaviour.

In cleanupBackend, the first statement assigns TunnelService.backendFactory to a local backendInstance, and nothing reads it again. Every call that follows goes through TunnelService.instance or through static methods. The same leftover pattern sits in VpnTaskRunnable, SystemEventReceiver, ConnectedCallback, ConnectedRetryCallback and VpnStateHandler. There, locals such as vpnUtils, stateUtils, pluginUtils, alwaysOnUtils and upUtils are assigned and then ignored, because the code calls VpnUtils.isVpnActive, isConnecting or updateUnderlyingNetworks statically. The VpnMethodHandler import in this file also looks unused. I'll check the rest of the file before I drop it.

A plain read of a static field is probably free of side effects. The exception would be a read that triggers TunnelService's class initialisation, so I'll confirm nothing depends on that. With those locals gone, the callbacks no longer need their import of app.vpn2.VpnUtils. While I'm in there, I'll give misleading parameter names clearer ones: wireGuardPlugin becomes service, and in connectTunnel, tunnelName and config become configText and result. A build plus the existing connect, disconnect and state-transition tests should show that behaviour is unchanged.